The wallet pay-password tests do not check the pay-password management screen. Nothing verifies that the screen shows the mobile number tied to the user's wallet account once it loads, or that tapping the "find pay password" entry leads to the forced set-pay-password flow in bind mode. A regression in either would slip through unnoticed. Add coverage for both behaviours.

The existing tests in WalletPayPasswordTest drive the change-password, bind-mobile and forced-set-password activities against a fake server whose wallet holds accounts keyed by user id. The manager activity, WalletPayManagerActivity, has no test of its own. I want one that seeds an account for "u2" with the MOBILE constant and a pay password. That user id is probably the one the test context logs in as, but I should confirm that against the setup. The test builds the activity through its newIntent factory with Robolectric, then waits until tv_mobile shows that number. The mobile value probably arrives asynchronously from the server, so I use the existing await helper and do not assert right after setup.

Next, the test clicks rl_find_pay_password. It reads the next started activity from the shadow, then asserts two things: the intent targets WalletForcedSetPayPasswordActivity, and EXTRA_ACTION carries ActionCode.ACTION_BIND. Using -1 as the default makes a missing extra fail clearly. Checking only the component class would miss a wrong action code, and the action code decides which flow the user gets. The file needs one new import for the manager activity. Activity, Intent, TextView and shadowOf are probably already imported for the other tests, but I still need to check that.